On the auto store tab, the campaign banner draws its picture below its heading and text instead of beside them. The picture should sit to the right of the text, within the banner card. Tests should be able to check that layout.

In SavedBundleBannerComposable, the AsyncImage with its Coil ImageRequest sits outside the inner container that holds the heading and body text. That is probably a Row, and the image ends up as a later child of an outer column-like container, so it lands under the text. The fix is to move the request and the AsyncImage inside that inner block, after the text. The fixed 164 by 129 dp size, the 8 dp side padding, ContentScale.Fit and the noimage placeholder and error fallback all stay as they are. I should still confirm that the inner container lays out horizontally.

To test this in Robolectric, I need the picture's bounds. Its contentDescription is empty, so it can't be found by text. In ComposeTaps I'm adding a helper that finds the node showing a given text, walks its parent's children, and returns the bounds of the first sibling that carries a semantics Role. The helper fails with an AssertionError when there is no text node or no such sibling. This relies on the image being a direct sibling of the heading, which the move makes true. The test opens the auto store, scrolls to "Limited time", and asserts two things: the picture's left edge is at or past the heading's right edge, and the picture's top is above the body text's bottom.